The ring attack sets its paint colours with raw signed integers such as -12303292 and -65536. A reader cannot tell which colour these are without converting them to ARGB by hand. The colours should be written with named Android colour constants, so the code reads clearly and matches the cleanup going on in other boss and attack classes. Rendering must not change.

The constructor of GasterFinalRingAttack sets the stroke paint to -12303292. The queued PROJECTILES draw command sets the same value before it iterates the ExpandingRing list. After the loop, it resets the paint to a 1-pixel stroke width, the colour -65536, and FILL style. -12303292 is 0xFF444444, which is exactly Color.DKGRAY, and -65536 is 0xFFFF0000, which is Color.RED. I can swap in those constants and import android.graphics.Color. Because the values are bit-for-bit identical, nothing visible changes.

I am using the framework constants rather than hex literals or local fields because that matches what the other classes now do: they use Color.BLACK in place of -16777216. The ordering of the reset after drawing, which matters because the paint is shared, stays exactly as it is. There is no behavioural edge case here, only the need to check that each constant equals the literal it replaces. A test, if one is wanted, would assert that the paint colour after construction equals 0xFF444444 and that the colour after the draw command runs equals 0xFFFF0000.